When we stop the Miracast service ourselves, the teardown handler wakes the waiting stop call but then still goes on to create a fresh sink session. That session is left behind after the service unbinds. An intentional stop should leave nothing running. A peer-caused disconnect should still re-arm the sink for the next peer.

Today the teardown branch in MiracastManager reports onDisconnect through mCastCallback. If mTearDownPending is set, it clears the flag and calls notifyAll on mLock to wake stopService. Then it falls through into the code that creates a fresh session right away, so the sink is ready for the next peer. That fall-through is right when the peer ends the session, but wrong when we started the teardown. The woken stopService unbinds and drops the client, so a session made at that point is wasted at best. At worst it races the unbind and outlives the service.

The smallest fix is to break out of the branch after the notify, and only in the pending case. I prefer that over a second check on mTearDownPending later on, because the flag is already cleared by then. The peer-caused path keeps recreating the session as before. A test should pin two things. After stopService, no new session is created. After a peer disconnect, a new session still is.